The login screen's title-bar setup runs from more than one place. It runs during activity setup, and again from both branches of the config-loading callback, through a private helper. I want that setup to happen once, in the setup flow, with the explanation of the resValue "1" behaviour kept next to the code.

Separately, when the password-visibility toggle moves the cursor, it should use the field's trimmed content. Today it uses the raw text length. This should match how the rest of the screen reads that field.

Right now the status-bar and title-bar handling sits in a private applyOneLoginConfig. It checks whether loginConfig?.resValue is "1". If it is, it sets the vStatusBar spacer's height to ColorUtils.getStatusBarHeight() and calls setTitleBar(true, ""). Otherwise it calls setTitleBar(false, ""). It is called from activity setup, right after the optional EventBus post for type 1. It is also called in both config-callback branches, after loginConfig is assigned from getKysOneLoginDesc(). So setTitleBar can run twice for one screen, and the layout can change under the user once the config arrives.

I'll drop the calls from the two callbacks and fold the body into setup, at the spot where the helper was called. The comment moves with it, minus the sentence about running again once the config has loaded. I'm inlining rather than keeping the helper because setup will be its only caller. The callbacks keep assigning loginConfig, privacyPolicy and userAgreement and still call parseBrandList, so brand parsing is unaffected. One consequence needs a look before I commit. The layout decision now uses whatever loginConfig holds at setup time. onBackPressed still reads the same flag at press time, so back-key blocking follows the loaded value. The spacer and title bar do not. I should check whether the config is normally available by the time setup runs, for example from a cache, and how the screen behaves when it arrives later.

For the password toggle, text.setSelection(text.text.length) becomes a call using readTrimmedText(text).length. I still need to confirm that helper exists in this class and trims as its name says. A trimmed length is never longer than the raw length, so the selection index stays in bounds. With trailing spaces, the cursor lands before them instead of at the very end. The comment about moving the cursor to the end stays as is. The passwordVisible flip and postInvalidate are unchanged.

Tests should cover setup with resValue "1" and with any other value or null config: vStatusBar height and the setTitleBar mode in each case. They should also check that a config arriving through the callback no longer re-runs the title-bar code, and that onBackPressed still honours the loaded flag. For the toggle, a field with surrounding whitespace should show where the cursor ends up, and an empty field should not throw.